On Android 6 and later, taking a photo for the store avatar from the home screen only checks whether storage write access is granted. If it is, the camera is started even when the camera permission was never granted. When the permission prompt is answered, only the storage result is looked at, so refusing the camera still goes on to launch capture. The camera should start only once both storage write and camera access are granted. A refusal of the camera should start nothing. A failed attempt to create the photo file should not leave a stale file behind.

Today `captureImageFromCamera` decides whether to prompt by checking only `WRITE_EXTERNAL_STORAGE`. If that one is granted it goes straight to `intentCameraCaptureImage`, even if `CAMERA` has not been granted. The request it sends already asks for write, camera and read access in that order. In `onRequestPermissionsResult`, the `MY_CAMERA_PERMISSION_CODE` branch checks only `grantResults[0]`, which is the write result. A user who grants storage and refuses the camera still reaches the `ACTION_IMAGE_CAPTURE` launch. The cause is the same in both places: the camera permission is never part of the decision.

I'll widen the pre-check so that it prompts when either write or camera is not granted. That way the camera path runs only when both are held. In the result handler I'll also require `grantResults[1]`, the camera slot, to be granted, and raise the length guard to `grantResults.length > 1` so the index is safe. I could loop over `permissions` to find `CAMERA` by name, but the request array is built right beside it with a fixed order. Indexing matches the existing style and keeps the change small. `READ_EXTERNAL_STORAGE` is still requested but not examined, and I'll update the comment to say so. The gallery branch under `OPEN_MEDIA_PICKER_PERMISSION` stays as it is.

`photoFile` is a field. If `createMediaFile` throws an `IOException`, the catch only prints the stack trace, so the field keeps whatever an earlier capture left in it. The later `photoFile != null` check could then launch the camera against an old file. I'll set `photoFile = null` in both catch blocks, the one in the permission callback and the one in the direct capture path, so a failure means no launch. The delayed 300 ms launch inside the callback is left alone.

Tests should cover three things. First, with storage granted and camera not granted, tapping the avatar's camera option requests a permission set that contains `CAMERA` instead of starting capture. Second, feeding the result handler granted, denied, granted for the three permissions starts no `ACTION_IMAGE_CAPTURE` activity, even when a camera app resolves. Third, once camera is granted too, the normal flow still reaches capture, or the "Camera không khả dụng." alert when no camera app resolves. The existing camera avatar test grants all three permissions up front, so it has to be adjusted to grant the camera permission only after the first prompt.